The network callback base class refers to the HTTP library through unclear short names like `com.lzy.okgo.b.a_2`, `com.lzy.okgo.e.b` and `request.a(...)` rather than the library's public classes and methods. That makes the class hard to read and maintain, and it probably won't build against the library's real API. It should use the library's documented names. Every request must still carry timestamp, sign and, when logged in, userid.

`BaseCallback` extends `com.lzy.okgo.b.a_2<T>` and overrides `onBefore(com.lzy.okgo.e.b)`. It first calls `super.onBefore`. It then gets one timestamp from `TimeUtils.getTimestamp()` and adds "timestamp" and a "sign" computed from that same value, each with `new boolean[0]`. If `AppContent.getApp2().getUser()` returns a user, it also adds "userid". None of these names says what it is. I map them to the library's public API: `AbsCallback<T>` as the superclass, `BaseRequest` as the request type, and `params(key, value, boolean[])` for the three-argument calls. That keeps these values as request parameters rather than headers. I keep the logic as it is: one timestamp call so the sign matches it, and no userid when the user is null.

The override signature in this class has to match the superclass. So every subclass and anonymous callback that overrides `onBefore` needs the new parameter type too, including `DialogCallback`, `ProgressDialogCallback` and the loaders. `ApiRequests` and the client setup also need to use the named types. Any other `.a(...)` call sites still need a look, because each one must be mapped by its argument shape. A test should check that an outgoing request carries timestamp and a sign computed from that timestamp, and that it carries userid only when a user is logged in.